The tip dialog's binding class no longer matches its base binding and layout. The base now exposes the close icon as iconView and the body text as messageView. It holds the bound bean in mTipDialogBean, but this class still refers to closeView, contentView and a field named bean, so it will not compile against the updated base. The binding should go on behaving exactly as before: the close icon is shown or hidden by isShowClose, and the content with its span text and span colour is applied to the message text. Other bindings in the module are getting the same kind of renaming.

Right now the TipDialogBinding constructor clears the tags on cancelButton, confirmButton, closeView, rootLayout, titleView and contentView. The bean setter calls updateRegistration on slot 0, stores the bean in a field called bean, and sets dirty bit 0x1. executeBindings reads that field into a local TipDialogBean. Under mask 0x81 it passes isShowClose to BindingAdaptersKt.setVisible for closeView. Under mask 0x9d it calls setSpanText on contentView with the content, the span text, the span colour and the trailing nulls. The base class DialogBindingBase has renamed these members, so every reference to closeView, contentView and bean points at something that no longer exists there.

The fix is a straight rename inside this class, with no change to logic. closeView becomes iconView, contentView becomes messageView, and bean becomes mTipDialogBean. I could put compatibility aliases in the base class instead. But the neighbouring bindings, such as the comment input and guide cover bindings, are being moved to their new names directly, so following that keeps the module consistent. The dirty masks, the registration slot and the adapter arguments all stay exactly as they are. That matters here because the constructor's invalidateAll pass is the only pass that applies the fixed button widths, so its order must not move.

I still need to check that the base class actually declares iconView, messageView and mTipDialogBean with types that fit these calls. It is probably an ImageView-like view, a TextView and the bean type. I also need to check that any dialog code that reached into the old field names is updated. A test should inflate the dialog, set a bean, and assert three things. The icon's visibility follows isShowClose. The message view shows the content with the span colouring. Swapping to a new bean moves change events over to it.